In the view models, some parameters are named with a capital letter that matches their type, for example `Conversation Conversation` and `Message Message`. This breaks Java naming conventions and makes it hard to tell a variable from its class. Rename them to lowerCamelCase without changing behaviour.

In `ConversationViewModel`, both `updateConversation` and the `UpdateAsyncTask` constructor take a parameter called `Conversation`, the same spelling as its type. Java accepts this, but a reader then sees `Conversation` as a type in one spot and a variable in the next. The constructor stores it with `this.conversation = Conversation`, where the field and the parameter differ only in case, and that invites mistakes. `MessageViewModel.deleteMessage` has the same problem with `Message Message`. I will rename each of these parameters to `conversation` or `message`.

Once the parameter is `conversation`, it matches the field name. The `this.` qualifier already in the constructor keeps the assignment correct. The renamed parameters are local to their methods, so no callers need to change. The javadoc and the background execution through `task.execute()` stay as they are. No new test is needed. A compile and the existing tests should confirm that behaviour has not changed. Other view models probably have the same pattern and still need a look.